The quote modification screen's activity is hard to read and maintain because of inconsistent and misleading naming. Some view fields break the project's `m`-prefixed camelCase style. The local holding the returned row index is misspelled. Other locals carry names that don't describe what they hold. A small map is built for each attachment and never used. I want the activity tidied so names are consistent and accurate and the dead code is gone. Behaviour must not change: the same views, requests, dialogs, analytics event and result handling.

This activity mixes naming styles. Most bound views follow the `m`-prefixed camelCase convention, such as `mTitle`, `mTotalPrice` and `mAuthCode`. Two stand out: `mQuote_name` for the `quote_name` TextView and `code_to` for the `code_to` TextView. In `onActivityResult`, the `QUOTE_MODIFY` branch reads the row index into a local named `pod`, although the extra is `"pos"` and every other use of the index in the class calls it `pos`. In `uploadFile` the file's `RequestBody` is named `fileName`, which it is not. Two progress dialogs use `hint_text`. The Umeng analytics map in the submit success path is called `umenevnt`. In the loop that loads server-side attachments, a `HashMap` with `fPath` and `fName` is filled for every attachment and then thrown away. Only `setHttp(true)`, `mFileAdapter.addItem` and `mFiles.add` do any work there.

None of these is a bug, but together they make the class harder to follow, and `pod` in particular invites a misreading. So I'm renaming rather than restructuring. The fields become `mQuoteName` and `mCodeTo`. The locals become `pos`, `requestBody`, `hintContent` (matching the `hint_content` id it looks up) and `event`. The unused map goes. I'm leaving the logic itself alone. The repeated `mQuoteAdapter.getItemData(pos)` calls could be pulled into one local, and the two dialog setups look like candidates for a shared helper. Doing either here would mix a behavioural refactor into what should be a purely mechanical cleanup, and that would make review harder.

The field renames are the part that reaches beyond this class. Both fields are `@BindView` targets, and the ButterKnife binding class assigns and clears them by name. It needs `target.mQuoteName` and `target.mCodeTo` in both the bind and the unbind paths, along with the matching `"field '…'"` description strings. Otherwise the build breaks. Inside the activity, every reference must move as well: `mQuoteName.setText` in the setup, `mQuoteName.getText()` when the `"name"` extra is put on the edit intent, and `mCodeTo.setText` in the auth-code response handler. I'll also search the rest of the project for either old name, in case anything else touches these fields. That probably isn't the case, but I want to confirm it.

For `hintContent` I'm dropping the explicit `(TextView)` cast on `alertDialog.findViewById(R.id.hint_content)`. This relies on the dialog's `findViewById` being generic, which holds for the platform `Dialog` on newer compile SDKs and for the AppCompat dialog. I'll check which `AlertDialog` is imported and the project's compile SDK before relying on the inferred type. If either doesn't support it, I'll keep the cast. The `"附件上传中..."` and `"修改报价中..."` texts stay as they are.

On edge cases, `pos` still defaults to `-1` when the extra is missing, exactly as `pod` did. Each of `brandId`, `brandName`, `goodsName` and `price` is still written only when the JSON has that key. Dropping the attachment map changes nothing observable, because nothing read it. The analytics call still sends event `"bidding"` with `type` set to `"询价"`. The multipart part is still named `"file"` and uses the file's own name.

For verification, the main check is that the project compiles and the screen inflates with both renamed views bound. Then I'll confirm by hand that the quote name shows and is passed on to the edit screen. The "验证码将发送至:" text should fill in after requesting a code. Editing a row and returning should update the brand, name and price at the selected position. Attachments should still upload with the progress dialog and be kept on submit.